The price-scan country list in MyAccountsGridFragment is read from preferences using an unclear helper type (`b5.a_2` with `.e()`) rather than standard Gson. The project is moving its models and networking onto the real Gson and Retrofit APIs. This screen should follow, so the code is readable and builds against the standard libraries.

Right now loadPriceScanCountries builds the generic list type by subclassing `b5.a_2<ArrayList<AdvancePurchaseCountryData>>` and calling `.e()`. It then hands that Type to `gson.fromJson` along with the cached "Price scan available countries" string. It is unclear what `b5.a_2` is. It plays the role of Gson's TypeToken, so I'm swapping in `com.google.gson.reflect.TypeToken` and `getType()`. The models are moving to `@SerializedName`/`@Expose` the same way, and BasePresenter is moving to `GsonConverterFactory.create()` and `readTimeout`.

The anonymous-subclass form stays, because it keeps the generic argument. A plain `ArrayList.class` would deserialize the elements as maps and not as AdvancePurchaseCountryData. Behavior should otherwise be unchanged. The existing comment still holds: a missing cached value gives null, which the size check already guards. Any other use of `b5.a_2` probably needs the same swap. A test should pin down that a cached JSON array deserializes to typed AdvancePurchaseCountryData elements, and that a missing value still yields null without a crash.